AvatarView loads its image through local holder and option types (AdHolder, PlainHolder, ImageOptions) instead of the Glide types that GlideHelper's request chain actually takes. The avatar should go through a plain Glide request: a border when bordered is set, a circular crop otherwise. That keeps this loading path consistent with the rest of the project.

Right now AvatarView chooses a holder in one of two ways. When bordered is set it builds a BorderedHolder from the context, borderWidth and the colour resolved with ContextCompat.getColor. Otherwise it builds a PlainHolder. It wraps the chosen holder in ImageOptions via withHolder and passes that to GlideHelper.withContext(ctx).asDrawable().load(url).apply(...). The other loaders in the project are moving to Glide's own types: Glide.with, RequestOptions, RequestListener, Target. This view needs to do the same. Otherwise apply() receives something that is not a Glide options object. I type the holder as BitmapTransformation, since that is the common base. The unbordered case becomes CircleCrop, and the options become new RequestOptions().transform(holder). I keep the ternary rather than building two separate requests, because only the transformation differs between the cases.

BorderedHolder must now be a BitmapTransformation, so I still need to check that class and make it extend that type. Whether it also crops to a circle needs a look. The stated intent only says a border when bordered is set and a circular crop otherwise. A test should pin down three things: a bordered avatar gets the border with the resolved colour int, not the resource id; an unbordered avatar gets CircleCrop; and the request still goes through GlideHelper with asDrawable.